Every RTF request logic class has to cast the RTF data manager's service to RTFService before calling it. That is repetitive, and a wrong service type only fails at runtime with a ClassCastException. The service should already be known as an RTFService so callers call it directly.

Today RequestRTFLiveInfoLogic, like its sibling logic classes, reaches the service through LogicDataManager.getInstance(context).getRtfDataManager().service. It casts that to RTFService before calling requestRTFLiveInfo with params.getMapNotNull(). The cast exists because the field is probably declared with a broader type. As the comments in other logic classes note, a mismatch would only show up as a ClassCastException when call() runs. I could hide the cast behind a helper, but the cleaner fix is to give the RTF data manager's service field the RTFService type. The compiler then checks the type, and callers need no cast.

Once the field has that type, I drop the cast and the now unused RTFService import here and in every other RTF logic class. A cast left in any class would still compile, just redundantly, so the cleanup should cover them all. Nothing else changes: the call still passes params.getMapNotNull() and parses into RTFLiveInfoResult. A test should confirm that the live info request still reaches requestRTFLiveInfo and returns its parsed RTFLiveInfoResult.